AdminSettingActivity doesn't build cleanly against the current libraries. It imports ToastUtil from a package that is no longer where that utility lives. It also sets the admin list's orientation through a single-letter method name on LinearLayoutManager. It should compile, with the list still laid out vertically.

Today the activity imports ToastUtil from com.quadania.bigbang.lib.base.toast. The other screens I'm fixing, GiftActivity and FansFragment, are moving their ToastUtil imports to com.quadania.bigbang.base.core.util, so I'll point this one there too. The admin list builds a LinearLayoutManager and calls an unclear method b(LinearLayoutManager.VERTICAL) on it. The public API for that is setOrientation. FriendSearchActivity and AdminPickerActivity have the same single-letter call and are getting the same fix. The rest stays as it is: the adapter wiring and the comment about the list being loaded once with paging and pull-to-refresh turned off.

I'm choosing the documented names rather than adding a shim for the odd ones, since the rest of the codebase is moving the same way. I still need to check whether other parts of this class use single-letter XRecyclerView or adapter calls. A check should confirm the file compiles, the admin list renders vertically, and toast messages still appear through the relocated ToastUtil.